After a table's cart is moved and saved successfully, the table cart screen stops redrawing on later staging-cart changes. Only a failed save restores redraws today. After a successful move-and-save, later cart updates should show on screen again.

In NoAreaTablesPresenter, shouldRefreshCart holds back the redraw that follows the dirty check in watchStagingCart. saveMovedCart sets it to false so the in-flight save doesn't trigger an intermediate redraw, and only that save's onError sets it back to true. On the success path, onNext hides the loading state, calls onCartsUpdated, and goes on to the diff and kitchen-ticket logic, but the flag stays false. After one successful move, every later staging-cart change therefore skips the redraw until a save fails.

The fix is to set shouldRefreshCart back to true in onNext as well, right after hideLoading and before onCartsUpdated, so the gate closes only for the duration of the save. The field's doc comment needs to say that onError or onNext restores it. A test should move a cart, complete the save, then push another staging-cart change and check that the view redraws. It should also confirm that no redraw happens while the save is still in flight.